Stopping a flow collection early (when the collect block rejects a value, or when an action collector has what it needs) should end collection the way kotlinx-coroutines' own abort does: as a cancellation, not as a failure. Upstream operators and channel-backed producers should then wind down cleanly, without surfacing an error or leaking the signal.

Right now `CollectCatcher.emit` throws `ResumeSignal(this)` when `block(value)` is not true, and `ActionCollector` kind 0 does the same after storing the value. `SuspendChain` catches `ResumeSignal` around `delegate.collect(catcher)` and absorbs it only when `signal.owner === catcher`; anything else is rethrown. The problem is probably the type of the signal. Unless it is a `CancellationException`, the coroutine machinery treats the early exit as an ordinary error. Producers in `ChannelFlow`, catch-style operators and exception handlers can then report it, wrap it or swallow it.

I will replace it with a `flowinternal.AbortFlowException(owner)` that extends `CancellationException`, mirroring the internal kotlinx class. Reusing kotlinx's class directly is not possible because it is internal. I am keeping the owner identity check, because nested collections still must not absorb each other's aborts. Every throw and catch site has to switch types together, and any remaining references to `ResumeSignal` in other files still need a look. A test should check that an early stop through a channel-backed flow ends quietly, and that an abort owned by another collector still propagates.